The pretty-printer strategy classes are full of redundant casts. Values are cast to IStrategoTerm when they already have that type, for example the bound child values placed into H boxes. This noise makes the code harder to read and may draw compiler or IDE warnings. We want the casts dropped across these strategies, with exactly the same output terms and the same behaviour.

Inside the Lambda printer, each success branch builds a list of H boxes. Each box is made with Main._consH_2, the constant trans.constCons157 and a child's bound value. The three-child branch uses t1_q695, t2_q246 and t3_q95. The two-child branch uses t1_q694 and t2_q245. Every .value is wrapped in an explicit (IStrategoTerm) cast. The other printers seem to treat the .value of these references as IStrategoTerm already. They cast it to IStrategoTerm before calling .match on it and before passing it into IStrategoTerm[] arrays, so those uses do not show whether the cast is a no-op. I still need to check that the reference type here really declares value as IStrategoTerm. If it were Object, removing the cast would not compile.

I remove only the casts on the values. I keep the (IStrategoList) cast on trans.constNil0, because the list-cons argument probably needs that narrower type. Child order, the constant and the popOnSuccess/return path all stay the same. Sibling strategies such as the GraphAccess printer and the PgxFilter token printers get the same cleanup. A test should only confirm that the printed box lists for two- and three-child inputs are unchanged. That is mostly a compile check plus the existing pretty-print output comparisons.